When the site detail request gets a non-success HTTP status back, the task still hands the response body to the XML parser, as though it were site data. Error responses should be treated as failures so that error pages are never parsed as site XML. Separately, the log from the content-consuming cleanup reports the wrong exception.

At present the fetch in FensavanSiteDetailTask runs the HttpGet through FensavanClient.httpClient and returns the entity's content stream without checking the status line. A 404 or 500 error page therefore goes to the XML parsing as if it were a site document. I plan to check the status code and treat anything outside the 2xx range as a failure by throwing an IOException that carries the code. The surrounding try already has a catch path that consumes the entity and closes expired connections, so the throw reuses that cleanup and adds no new branch. I test on the status class (code / 100 != 2) and not on 200 alone, so other success codes still get through. A test should give back a non-2xx response and check that no stream is returned.

In that same catch, the inner handler logs e, the outer exception, and not ex, the one actually thrown by consumeContent. That hides the real cleanup failure, so I will log ex instead. I also want to check whether response can be null when execute itself throws, because the cleanup calls response.getEntity().